The Settings-tab tests drive the app through a Compose test rule whose coroutines do not resume on the main thread the way they do under the app's real UI dispatcher. Anything that must run on the main thread after a suspend, such as the toasts the Settings screens show, is not exercised as it is in production. I want these tests to run coroutines on the main thread like the real app does. They should still reach every control they use, including rows further down the Settings list, and keep checking the same subscription and override flows.

Today the test class builds its rule with a plain createAndroidComposeRule for MainActivity. Its helper `click` finds a node by string id, calls performScrollTo, then performClick. `tap` skips the scroll. The subscription test uses `click` for add, update one, update all and remove. The override test uses it for the "all" scope and then scrolls to a row labelled "Gone". Under the default effect context, work launched from composition does not resume on the main thread as it would under AndroidUiDispatcher. That is why the toast paths are not exercised faithfully.

The fix is to pass a StandardTestDispatcher to createAndroidComposeRule so coroutines resume on the main thread. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. I'll leave a short comment at the rule saying why the dispatcher is there, since the toasts depend on it. The per-app auto-connect test is getting the same rule change, and the two classes should stay consistent.

The catch is performScrollTo. With a StandardTestDispatcher in the effect context, the scroll waits on the test dispatcher, so scrolling can no longer carry a test to a control below the fold. I could try advancing the dispatcher by hand around each scroll. That spreads scheduler plumbing through every test and couples them to how the lazy list animates. Instead I'm sorting the controls by where they sit. The subscription and override buttons these tests press are at the top of the Settings tab, so they need no scroll. I'll drop `click` here and use `tap`, a plain performClick, which still goes through the real touch path. I'll note at `tap` that these targets sit at the top.

That leaves the "Gone" row, which is below the fold. For it I'll run the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That calls the row's onClick without needing it on screen or hit-testable. The per-app test takes the same route in its `click` helper. I'll also match "Gone" with substring = true, probably because the clickable row's merged text carries more than that single word. A comment at that call will say why it doesn't scroll. The trade-off is real: a semantics action won't notice if the row is covered or clipped. That is acceptable for a row whose rendering isn't what this test checks, and it's why I keep real taps wherever the target is visible.

The dialog confirmation still goes through onNode with hasText and hasAnyAncestor(isDialog()) and a real performClick. The back press still runs on the UI thread through onBackPressedDispatcher. Neither needs scrolling, so both stay as they are. The imports change accordingly: performScrollTo goes, and performSemanticsAction, SemanticsActions, ExperimentalTestApi and StandardTestDispatcher come in.

The assertions themselves should not move. The subscription test must still wait for the subscription line after adding, after updating one, and for "HTTP 500" after a failing update-all. It must still see the Lines tab pick up "Sub C" and the empty state return after removal. The override test must still find the orphan notice, the "all" scope detail with "Ads", and after opening "Gone", the "Old" entry plus each missing-scope and no-match warning. If those waits still pass under the new dispatcher, the flows are covered with main-thread resumption. If they hang, some step still depends on scrolling or on a dispatcher that never advances, and that needs a look.